The bullets-and-numbering utility in the word processor's list code no longer builds against the rest of the codebase. The list-level, shape, table-selection and file-path APIs it calls have moved or been renamed, and related list and comment code already uses the new forms. Until this file matches, nothing that depends on it compiles: list indenting, applying numbering to text inside shapes, table-cell numbering and picture bullets loaded from disk. The behaviour should stay exactly as it is now. Only the calls need to line up with the current APIs.

Right now this utility reaches into several other areas. When it shifts a list definition, it reads each ListLevel's align, indent and tab values in twips, adds an offset and writes them back through setters named after twips. It does this in two places for a whole-definition indent shift, where every level gets the same `add`, and once more where levels 1 through 8 get `step * i`. It reads a shape's text through `getContent()` in three loops that look for a TextObject. It asks `TableSelection` for the selection type before expanding a table selection. When building a picture bullet's path for a non-embedded image, it prefixes the path with `PathUtil.getPath(4)`.

All of these targets have changed. The sibling list handler, the bookmark tools and the comment code in FUtilities already use `getDataByPointer()` on ShapeObject, so `getContent()` is gone. The ListLevel setters are now `setNumberPosition`, `setTextIndent` and `setTabStop`. `setTabStop` probably takes a short, so the tab value needs an explicit narrowing cast. The selection-type query belongs on `TableCellUtil`, and the base-path lookup on `SheetOptions.getFilePath`. The `PathUtil` import then has no use and should go.

I am changing the call sites, not adding shims that keep the old names working. Other files are already moving to the new names, and an adapter layer would only keep two vocabularies alive. The getters `getAlignTwips`, `getIndentTwips` and `getTabTwips` still exist under those names, so the read side of each shift stays untouched. Only the writes change. `TableSelection.expandSelection` is still called right after the type check, so the table import stays. Only the static type query moves.

The one real semantic point is the short cast on the tab stop. Before, the tab value went in as an int. Now `getTabTwips() + add` is truncated to 16 bits. For real list indents in twips this is far below the short limit. Still, a very large cumulative indent shift, or a large `step * i` at level 8, would wrap silently instead of failing. I'll keep the cast as the setter's type demands. It is worth checking whether the indent code clamps these values anywhere else. I also need to confirm that `setNumberPosition` and `setTextIndent` store the same quantity the old twips setters did. If either one takes a different unit, the shift would be wrong by a factor, so I want to check their definitions on ListLevel before trusting a plain rename. Likewise, `SheetOptions.getFilePath(4)` has to return the same directory that `PathUtil.getPath(4)` did, or picture bullets will resolve against a different folder.

Beyond this file, anything else still calling the old ListLevel setters, `getContent()` on shapes, `TableSelection.getSelectionType` or `PathUtil.getPath` needs the same treatment. A project-wide search should catch those. PListHandler's paste signature now takes `DocumentMetadata` and casts to `WPClipItemInfo`. That change lives in that file, but callers there still need a look.

For tests, I want an indent shift on a multi-level definition to leave every level's number position, text indent and tab stop at the old value plus the offset, and the step variant to add `step * i` only to levels 1 through 8. Numbering applied while shapes are selected should still find the first TextObject and edit inside it. A table selection of type 3, 8 or 9 should still expand and merge as before. A non-embedded picture bullet should load from the same base directory as before.